The account view model no longer fits the shared layers it is built on. The base view model's `launch` now takes an `error` handler instead of `catch`. The event builder expects a mutable map. The user model's token, current-user and update calls have changed names. The result is that login, code requests, password reset and change, and calendar sync no longer line up with those APIs. The view model's public surface should work against the current signatures without any change in behaviour, since every sign-in and account screen goes through it. `syncSystemCalendar` should also accept a missing user id.

Today the view model calls the shared pieces in their old shapes. `login`, `getCode` and `changePwd` pass their failure handlers as `catch`. The login analytics build a `mapOf(...)` for `buildEvent`. `handlerLogin` calls `updateToken(accessToken = ...)`. `changePwd` reads the user through `getUserInfo()` and saves through `updateUserInfo`. The base `launch` and the user model have moved on, so these call sites have to follow. I will rename `catch` to `error`, switch the event maps to `mutableMapOf`, and use `token =`, `queryCurrentUser()` and `updateUser` in those places. How the new `updateToken` treats a null refresh token still needs a look.

Several launch bodies do a lot of work inline, and the largest is the calendar sync. It uploads one list, reads the system calendar, filters by the last stored event id, maps entries to `SysCalendarBean`, keeps only future starts, uploads again and then writes `last_calendar_id_$userId` and `LAST_ID`. Its error lambda simply swallows the failure with `{ true }`. I am moving that whole body into `syncSystemCalendarJob` and the failure into `syncSystemCalendarError`. I am not trying to keep it inline against the new APIs, because the inline form mixes SharedPreferences keys, the KV store and bean mapping with coroutine plumbing. The same applies to `loginJob`, `getCodeRequest`/`handleGetCodeError`, `requestCodeV2`, `checkCodeAndNotify`, `resetPwdJob` and `changePwdTask`. Each public function becomes a thin launcher, and its steps can be followed and adjusted on their own.

Behaviour has to carry over into those helpers. `getCodeV2` currently emits `CHECK_CODE_SUCCESS` after the request, so `requestCodeV2` must still do that. It receives the launch scope. `checkCode` emits `CHECK_CODE_SUCCESS` in both branches of its `register` check, so the helper only needs to emit it once. `resetPwd` currently emits `RESET_PWD_SUCCESS` after starting the follow-up login. That emission moves into `resetPwdJob`, which is why the helper takes the plain password as well. The follow-up `login(...)` stays in `resetPwd` itself. `getCode` used to toast the `ApiException` message and report the error as handled. `handleGetCodeError` now also gets `purpose`, and it must keep at least that toast.

`checkCode` gets the parameter names `mobile` and `type`. Positional callers are unaffected, but any caller using `mobilePhone =` or `purpose =` by name must be updated. `syncSystemCalendar` now takes `String?`. One edge case needs thought. The early return compares `getString("LAST_ID", null)` with `userId`. With a null id and no stored `LAST_ID`, the two are equal and the sync returns at once. I think that is the right outcome for a missing user. It also means the job only ever sees a null id if a `LAST_ID` has been stored, so `syncSystemCalendarJob` must handle null without building keys like `last_calendar_id_null`.

The login path keeps its shape. The error handler still records `Click_Login` with `loginType` 0 and `loginSuccess` 0 before dispatching on `ApiException` codes. `handlerLogin` still fetches the user by id, sets `md5Pwd`, runs the two post-login jobs in parallel with `awaitAll`, and emits `LOGIN_SUCCESS`. Those two jobs become `handlerLoginJob1` and `handlerLoginJob2`. The third-party login events keep the same type mapping, from 0 to 3 onto loginType 1 to 4.

Tests should cover the following. A failed password login emits the loginType 0 and loginSuccess 0 event. `getCodeV2` and `checkCode` each emit `CHECK_CODE_SUCCESS` exactly once. `resetPwd` still emits `RESET_PWD_SUCCESS` and then attempts login. `changePwd` stores the new MD5 password on the current user. A calendar sync with a null user id returns early, and a sync with the same user as `LAST_ID` does nothing.